The music side of the engine misbehaves in two ways. If a game asks for a song id that was never added, the engine afterwards treats that unknown song as the current one. Restarting, stopping or asking for it again then acts on a song that never loaded, instead of leaving the previous song alone. Separately, the call meant to stop our music when another app is already playing music does nothing. Both should work: a failed song request should not disturb the current music, and our music should give way to another app's.

Right now `playMusic` sets `mCurrentSong` to the requested id before it tries to load it. An unknown id gives a null file name, so `openFd` throws and the load stops there. `mCurrentSong` still holds the bad id. The other music calls only check `mCurrentSong != -1`, so they go on to drive the player as if that song were loaded. If the bad id is requested twice, the second request takes the same-id branch and calls `restartMusic` on a song that never loaded. If it happens before any song has loaded, `stopMusic` and the others probably touch a player that was never set up. I move the assignment to just after `setDataSource` succeeds and the descriptor is closed. A failed load then leaves the previous song current, or -1 if there was none. I also reword the comment in `stopMusic` to say "loaded" rather than "chosen".

`stopMusicIfExternalIsPlaying` is empty. `AudioManager.isMusicActive` also reports true while our own player is playing, so on its own it cannot tell whose music is active. I only stop when our player is null or not playing, and I let `stopMusic` keep its own -1 guard.

A test should check several things. An unknown id before any song leaves every music call harmless. Unknown ids requested after a song leave its position untouched, and the same id rewinds it. With music active on the device, our music keeps playing while it plays, and it stops once it is paused.